The Anythink reward-video adapter still targets the old ad-SDK package and its older interface method names. The ad-core contracts, the loader's provider interface, the floating tips view, the session object and the full-screen listener have all moved or been renamed. As a result the adapter no longer builds against the current core, and it no longer matches the other adapters that are being moved to the same contract. It should implement the current task, lifecycle and loader-provider contracts in the same way the sibling reward and interstitial adapters do. Its loading, showing, failure, close and shown-count behaviour must stay as it is.

Today this adapter imports `AdLifecycle` and `AdTaskB` from the `com.adsdk.lib.ads` package and records impressions through `AdShowRecorder`. It implements `AdLoader.Loadable`, and its entry points are named `loadAd`, `requestLoad(listener, startNext)`, `retryLoad`, `showRewardVideo` and `notifyLoadError`. The contracts now live under `app.core.sdk.ad`, and the loader interface the adapters implement is `AdLoader.AdProvider`. The other adapters moving alongside this one use `setCallback` for the callback path, `fail` for errors, and overloads of `show` for display. This adapter has to follow the same shape, or it won't satisfy the interfaces it declares.

The main work is mapping names one to one. `loadAd(AdCallback)` becomes `setCallback` and still delegates to `adLoader.enqueueWithListener`. `notifyLoadError` becomes `fail` with the same body: report, sample, dismiss tips. `requestLoad(listener, startNext)` becomes `show(listener, startNext)`, and its timeout kick-off switches from `startTimeoutTask` to `scheduleTimeout`. `retryLoad(listener)` becomes the one-argument `show`, which forwards with `false`. `showRewardVideo(ad, listener)` becomes `show(ad, listener)`. The internal call sites in the load-error callback and in the not-ready branch of the display method must call `fail` too.

Three `show` overloads now sit on one class, so I check that none of them is ambiguous. `show(listener)` differs by arity. `show(listener, boolean)` and `show(ATRewardVideoAd, listener)` differ in both parameter types. Even a literal `null` in the first position resolves cleanly, because the second argument is either a boolean or a listener. The one-argument overload has to keep calling the boolean variant with `false`, not the ad-taking one, or the cache-hit path in the two-argument `show` would be skipped.

The helper types also changed their method names. In `dismissTips`, the session call becomes `close()`. The tips view is created with `register()` and brought back with `showView()`. The full-screen listener's close callback is now `onAdClose`, and it still receives the network placement id. I'm relying on these being renames with the same meaning. I still need to check each one in the core, especially `session.close()` inside a method that also calls `markLoading(true)`, to make sure the dismiss behaviour doesn't change.

Importing `app.core.core.ad.feed.AdLoader` creates a name clash. The impression counter now comes from a different class also called `AdLoader`, in `app.device.info`. I can't import both, so I'll write the `markShown(4)` call fully qualified. That keeps the simple name pointing at the loader whose provider interface the class implements. Renaming or aliasing would mean touching files outside this adapter, so I'm not doing that. The encoded strings passed to `StringDecoder`, the sampling and step-ratio calls, and the reward and error-code values stay as they are.

Other adapters and the core interfaces are changing at the same time, so I should look for any remaining caller of the old names. Anything that still calls `loadAd`, `retryLoad` or `showRewardVideo` on this adapter, or still expects `Loadable`, has to be updated as well. A test should confirm that the adapter compiles as an `AdProvider` and that `setCallback` enqueues through the loader. It should also check that a not-ready ad goes through `fail` with code 12400 and dismisses the tips, that the close callback reaches `onAdClose` with the placement id, and that a shown ad still increments the shown count for type 4.